The duplicate video screen does not build cleanly. It imports its loading dialog from a package that no longer provides it. Its delete flow depends on an unclear internal ads-library class just to get the confirmation intent out of a RecoverableSecurityException. The screen should compile against the project's own loading dialog and the platform API, so that deleting duplicates keeps working.

In DuplicateVideosActivity, LoadingDialog is imported from dialogs, and a class called do5 is imported from com.google.android.gms.internal.ads. In the delete path, createDeleteRequest runs inside a try. If it throws RecoverableSecurityException, the handler calls do5.b(e).getActionIntent() to get the pending intent that goes to deleteLauncher. The do5 helper is an unclear internal of the ads SDK, so nothing guarantees it stays there. The platform exception already exposes getUserAction(), which returns the RemoteAction that carries getActionIntent(). I call that directly and drop the import. The image and audio duplicate activities have the same problem and get the same fix.

For the dialog, I point the import at a plain LoadingDialog in com.galrilin.recoveryphotovideocontactsnew.activities, a Dialog subclass built from an Activity. Existing callers only use show, dismiss and setCancelable, and those come from Dialog. I still need to check that this screen calls nothing beyond those. A test should confirm the screen compiles, and that on a RecoverableSecurityException the action intent still reaches deleteLauncher.